Cached-response reads are spread across several helper names, such as readCachedResponse, getCachedResponse, loadCachedResponse and readCachedObject, and group member lists are read through two accessor names. Fragments should all use one cache-read entry point and one accessor for relations, so the code is consistent and easier to maintain.

In the inactive-members fragment, the cached GroupResp is loaded with Utility.readCachedResponse, keyed by GroupManager.getCacheKey with "group_un_activie". The members are then taken from resp.getGroupRelations(), once for the cached copy and once again in handleResponse after the network reply. Elsewhere in the code the same read goes through Utility.readCacheFile, and the relations come from getRelations(). CourseSummaryFragment already uses getRelations(). So I switch both calls in this fragment to the common names: readCacheFile for the cache read and getRelations() in both places. That way no one keeps an alias or redundant accessor alive just for this fragment.

The behaviour should stay as it is. A null cache still shows nothing, and this fragment still does not check getCode() on the cached copy, unlike some of its siblings. The network reply still replaces the list. The key helper getCacheKey stays unchanged here, but I should check that it still exists. A test should confirm that cached members appear before the request returns and are replaced once the reply arrives.